Error codes across the mobile SDK are hard-coded numbers like 4011 and 4006, scattered through the services. In the address book service, a null listener and invalid search input are reported with bare integers. These are hard to read, easy to mistype, and can drift from the documented meaning. The codes should come from one shared, named definition. The numeric values apps see must not change.

At the moment AddressBookService throws MobileException(4011, …) when addressBookListener is null. That happens in two places, the setup path and the search path. When the search criteria are null or empty, or searchType is null, searchDirectoryFailure gets a MobileError(4006, …). The other services do the same thing with their own literals: RestResponseHandler, CallService, CallMeService and RegistrationService. Nothing ties 4011 to "null pointer" or 4006 to "validity" except convention. I want every site to refer to a named constant under Constants.ErrorCodes instead: NULL_POINTER_FAILURE for 4011 and VALIDITY_FAILURE for 4006. The other files use further names, such as BAD_REQUEST_FAILURE and INTERNAL_SERVER_FAILURE. Here I only need the two.

I'm putting the codes under the existing Constants class rather than a new enum, because callers already pass ints to MobileException and MobileError. An enum would change those constructors and every app that compares codes. This file already imports nested types like Constants.LogLevel, so I'll add an import for Constants itself. I need to check that each constant keeps exactly its old numeric value. The switch from literals to constants should be the only behavioural change. A test should confirm that a null listener still produces code 4011, and that empty criteria and a null search type still report 4006 through the failure callback.